The performance logger this wrapper delegates to now uses a new, consistent set of method names, mostly with a "marker" prefix. The wrapper still calls the old names, so it no longer lines up with that API. Its start call also passes a sequence number that the new start method does not take. Every call the wrapper makes should go to the matching call in the current API, and each call should behave as it does today. That covers start, end, stop, annotate, tag and event logging. Performance markers from this layer must keep being recorded correctly.

The class implements PerformanceLogger by forwarding to a quickPerformanceLogger. When a marker starts, it computes a key with hashKey from the config's name and namespace and starts the marker. It then checks isMarkerOn and, only if the marker is on, attaches the tag collection, the annotation map, and the tag_name and tag_value pairs. The end-with-config path attaches the same annotations and tag pairs when the marker is on. It then always ends with state action 2, passing endTime and sampleOverride. endMarker and stopMarker hash the instance key string and set action 2 or 3. annotateMarker hashes the note text itself as the instance key. logEvent forwards the event name.

The underlying logger's method names have changed. Each current call has a counterpart in the new set. addMarkerAnnotations becomes markerAnnotateAll. addMarkerKeyValue becomes markerAnnotate. setMarkerCollection becomes markerSetCollection. endMarkerWithState becomes markerEndWithState. addMarkerNote becomes markerTag. startMarker becomes markerStartWithOptions. setActionIdForMarker maps to markerEnd, which takes the action code. The event call will go to setSession. I still need to confirm on the logger side what setSession records, since its name reads differently from the old markEvent. Related code is moving to new names at the same time, for example the moments analytics gatekeeper constant. So this is probably part of a wider rename and not a change in behaviour.

I am mapping each call to its direct counterpart rather than restructuring the class. The comments carry real ordering rules that a rewrite could break. Annotations must go on before the end call. isMarkerOn must be checked only after the start call, because sampling happens during start. Keeping the same call sequence, the same arguments and the same action codes (2 for endMarker and the config end path, 3 for stopMarker) keeps those guarantees. The only change to an argument list is on start. The new start method takes no sequence number, so markerConfig.sequenceNumber is no longer forwarded. I need to check whether any caller depends on that value reaching the logger. If something does, that dependency has to move somewhere else, because this wrapper cannot carry it any more.

Some edge cases stay as they are. When the marker is off, no annotations are sent, but the config end path still ends it. Null tags, annotations, tagName or tagValue are each skipped on their own. annotateMarker keeps hashing the note text as the key, so only a marker keyed by that same string gets the note. That quirk exists now, and I am not changing it here.

Beyond this class, any other caller of the old method names has to move to the new names as well. Any fakes or test doubles of the quick logger need the new signatures. That includes the start method without the sequence number and the action-taking end method. I also need to check that markerEnd with an action code really replaces what setActionIdForMarker did, and does not add a separate end on top of it.

A test should use a recording fake of the quick logger and check the exact calls. On start, the start call comes before isMarkerOn. Annotations and tags are sent only when the marker is on, and each null field is skipped. On the config end path, annotations come before markerEndWithState, with action 2, and the end call happens even when the marker is off. endMarker and stopMarker pass the hashed key with 2 and 3. annotateMarker passes the text's own hash code as the key. logEvent forwards the name it is given unchanged.